When the camera search finishes, the status line shows how many devices were found. If a device answers after the last round, it appears in the list but the count stays unchanged. The shown count should keep matching the list, including answers that arrive late.

Right now searchOnce sends StartSehP2PDeviceStatus, decrements sehRounds, and either schedules MSG_SEH again or, when the rounds run out, writes the "found" text with devUids.size(). It does that in the same call that sends the last request. Nothing rewrites that text afterwards. The answer handler adds or updates the row and calls notifyDataSetChanged, but it never touches stateText. So an answer that arrives after the final round grows the list and leaves a stale count.

My plan is to make the last round ask and then wait SEH_INTERVAL like the others. The count is shown only when the next MSG_SEH finds no rounds left. I'll pull the text-setting into a showFound method. A searching flag, set when a search starts and cleared in showFound, lets the answer handler refresh the count once the search is over. While the search runs, the "Searching" text has to stay, so the handler must not refresh then.

A new search clears the lists and sets the flag again, so the old count doesn't carry over. The test should check that a late answer with a fresh UID raises the shown count to found + 1.